The hand-written protobuf builders, starting with RecipeStepsBuilder, extend the raw GeneratedMessageLite.Builder and accept any message. build() then gives back an untyped message, so callers must cast before use. Each builder should be typed to its own message so a brew command builds without casts.

RecipeStepsBuilder extends GeneratedMessageLite.Builder as a raw type, and its constructor takes any GeneratedMessageLite. Because of that, build() and the inherited builder methods come back erased. A caller such as a Kotlin test chaining Recipe.newBuilder().apply { ... }.build() gets a plain message, not a Recipe. The constructor also accepts an unrelated message, and that only fails later, at the (Recipe) cast in addAllSteps. Binding the type parameters to Recipe and RecipeStepsBuilder, and narrowing the constructor to Recipe, lets the compiler catch those mistakes. I prefer this to casting at each call site. The remaining cast on this.instance is then harmless. addAllSteps still calls copyOnWrite first. I am pointing it at Recipe.applyAllAtoms rather than addAllAtomsOf, and I still need to check that Recipe exposes the helper under that name.

The other builders need the same typing. That includes AtomBuilder and the three setter-less builders, each of which needs its message type chosen and imported. I should look at how each message's newBuilder passes its instance so the narrowed constructors still accept it. A test should build a heat-up atom, a recipe and a SambaBrewCommand the way the brew converter does. It should round-trip the command through toByteArray and parseFrom, then check the recipe type, the command id, the single atom's content case, and that the second zone's recipe is empty.